The signup intro screen declares its skip and signup slot locals with a project-local `LambdaSlot` type. This does not match the value that `ComposableLambdas.rememberLambda` actually returns. These locals should carry the real Compose lambda type, so the screen type-checks cleanly alongside the other screens being corrected the same way.

Right now `skipSlot` and `signupSlot` are typed as `LambdaSlot`, but they are assigned from `ComposableLambdas.rememberLambda`. Judging by sibling files, where `ComposeMarker`, `ContainerSpec`, `VerticalAlignment2`, `RowAlignment` and `ImagePainter` are all being swapped for `Object`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment`, `Alignment.Vertical` and `Painter`, those local aliases probably don't describe what the calls return. Here that return type is most likely `androidx.compose.runtime.internal.ComposableLambda`. I'll declare both locals with that fully qualified type. The qualification avoids any clash with a same-named local type, and it matches the style used elsewhere.

Nothing else in the body changes. The `shouldExecute((i & 19) != 18, i & 1)` gate stays as it is, as do the lambda keys -1825929759 and -1412198838 and the `ActionSheet` call with masks 14156166 and 26. I still need to confirm that `ActionSheet` accepts `ComposableLambda` for those two parameters. If it expects `LambdaSlot`, its signature needs the same correction. A compile of this screen, plus a check that the skip and signup callbacks still fire, should be enough to pin this down.